The promotion flow tests cover paying for a promotion with a new card, but nothing checks what happens when the user's business tariff already includes the promotion. In that case the app should offer it through the auto-renewal sheet. Using it there should attach the promotion to the advert and take one promotion off the tariff's remaining count. We want a test that walks this path end to end and checks both stored results, so the tariff-covered route cannot silently break. Each test should start from fresh server data.

Today this test class has one case, payingForAPromotionOpensItsPayPageUnpaid. It drives the promotion flow of the user's own advert, pays by a new card, and checks that the pay page reads "Turbo sale", "City bicycle", "199 ₽" and "Waiting for payment". Nothing exercises a promotion the business tariff pays for. That path goes through the auto-renewal sheet, which VasPromotionListFragment is now to show as a child fragment on VasAutoRenewalServiceEvent.AutoRenewalBottomSheet. It replaces any earlier sheet by popping its back-stack tag inclusively.

The boost test gets the same sheet-driven case, so I plan to reuse its helper rather than write a second driver. BoostJobTest.useThroughTheSheet takes the service title, here "Shop premium", walks the sheet, and returns the tariff JSON. The new test then reads the stored advert "6b00000000000000000000a1" from server().store(). The write may land after the UI settles, so the test polls up to 100 times. Each time it idles the main looper by 100 ms and sleeps 20 ms until the advert has "promotions". After that it asserts two things. First, the first promotion's type title is "Shop premium". Second, the second entry of the tariff's "features" now has count 1, which per the assertion message is one of its 2 promotions used. Checking the count pins down that the tariff is actually debited and not just that a promotion appears.

Both tests mutate the store: the first makes an unpaid promotion, the second changes the tariff and the advert. So I add a @Before startData that calls server(null) to reset the data before each test, mirroring BoostJobTest. Whether the fixture data gives this user a tariff with a "Shop premium" feature at index 1 and a starting count of 2 probably lives in the fixture files, and that still needs a look.